When an item's track info is shown without fetching details, the screen keeps treating the lookup as still running and still pending. The panel also does not open scrolled to the top. That path should end the lookup cleanly, show the item's own title and description, and behave like the fetched-details path.

Right now the runnable removes dialog 3 and then calls three helpers on the owner: resetTrackInfo, showTrackInfoPanel and refreshTrackInfoViews. Between those calls it fills the trackInfo fields from the item, blanks year and shoutcast, then sets showingTrackInfo and shows dialog 2. The owner's track-info state is the trackInfoTask reference (now a BackgroundTask) and pendingTrackInfoItem. Those helpers probably do not fit that state any more. The listener path ($17) is being changed to set the state directly, and I want both paths to finish the same way. So I clear trackInfoTask so a later request is not blocked, and clear pendingTrackInfoItem so nothing reopens the panel for this item. I also reset the panel's scroll position to zero so it opens at the top.

The order stays the same: remove dialog 3 first, set showingTrackInfo to true, and call showDialog(2) last. The comments about the panel being shown early and views changing only at a later refresh will no longer be accurate, so they need rewording. A test should run this path and check four things: dialog 3 is removed, the task and pending item are null, the scroll position is zero, and dialog 2 shows the item's title and description with year and shoutcast empty.